View visibility across the editor and related screens is set with raw integers such as 0, 4 and 8, and comments have to explain that these mean visible, invisible and gone. This makes the code hard to read and easy to get wrong, because a mistyped number compiles fine and silently changes layout behaviour. In the edit click handler, the save spinner, text panel and overlay should have their visibility stated with the platform's named constants instead. Behaviour must not change. The now-redundant comments that decode the numbers should be dropped.

The click listener toggles visibility in several places. When saving, it shows loadingOverlay and hides gpuPreview with setVisibility(0) and setVisibility(4). The text-entry paths show textPanel with 0 and remove overlayLayout with 8. Comments such as "0 is VISIBLE and 4 is INVISIBLE" exist only to translate these numbers. The need is readability and safety. Nothing is broken at runtime, but the magic numbers hide intent, and confusing 4 with 8 (invisible versus gone) would change layout in a way the compiler never catches.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. The class already implements View.OnClickListener, so View is in scope and needs no new import. I could define local named constants or a helper such as show/hide methods. That would just duplicate what the platform already provides, and a helper would blur the INVISIBLE versus GONE distinction that matters here: the preview keeps its space while the spinner sits over it. Once the constants name themselves, the "0 is VISIBLE…" comments become noise, so I'll drop them. I'll keep the part that states intent, that the spinner replaces the preview while saving.

The same substitution is happening in the crop callback adapter, the AI fill click listener, the mask toggle task and the task action callback. Some of those files need an android.view.View import added. A few getVisibility() != 0 comparisons elsewhere are left as numbers for now. They still deserve a look for consistency, though they behave the same either way. In this file I also need to check that I map every literal correctly. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE. In particular, gpuPreview stays INVISIBLE, not GONE, and the duplicated overlayLayout GONE calls in the text-commit path stay as they are.

Since the constants are compile-time equal to the old literals, behaviour is identical. A test, or a quick UI check, should confirm three things. Tapping save with permission shows the spinner while the preview keeps its space. Dismissing text entry shows textPanel and removes overlayLayout from layout. Committing text hides the overlay and re-shows the text panel.